On the completed tickets screen, orders load but the list stays blank, and only the empty-state view reflects the data. The list should show every fetched order, grouped correctly by available count, and reset cleanly on reload so users can see and open their completed tickets.

Right now the `ordersLiveData` observer only calls `notifyDataSetChanged()` on the adapter. `TicketAdapter` starts with an empty `items` list and reports zero rows until a list is assigned, and nothing assigns one. So the redraw has nothing to show, even though the empty view switches correctly from `it.isEmpty()`. `resetAndReload` also writes `shownCount`, but the adapter's counter is `lastIndex`. Both the counter and the list are private there today, so I'm making them public on the adapter.

In the observer, I'll set `lastIndex` from `viewModel.availableCount`, which is probably filled by `updateItemCount`. Then I'll assign `items = it` and notify. The orders list is mutated in place, so the posted value keeps being the same reference. That rules out DiffUtil here, and a full redraw after assigning the list is the honest option. Because the adapter holds `viewModel.orders` itself, `orders.clear()` in `resetAndReload` empties the adapter's data before any notify runs, which still needs a look. `resetAndReload` should zero `lastIndex`. Tests should check that item count matches the posted orders, that `lastIndex` equals `availableCount`, and that both reset on reload.